The search results click handler in SearchFragment takes its arguments as `p` and `it`. The first is never used, and `it` looks like Kotlin's implicit parameter even though it is a named one. Readers have to stop to work out what is passed to the detail screen. Use clear parameter names and leave behaviour the same.

Today `searchAdapter.onItemClick` is a two-argument lambda. The first argument is named `p` and nothing uses it. The second is explicitly named `it`. That shadows the convention for the implicit single parameter and hides that this value is the clicked app. The handler hides the keyboard from `etSearch`, then passes `it.id` and `it.name` to `NavigationUtils.navigateToAppDetail` with `R.id.searchFragment`. I will mark the unused argument as `_` and call the second one `app`. Keeping the two-argument signature means the adapter's callback type does not change.

This is only a rename, so nothing about keyboard hiding or navigation should change. The same id, name and origin destination are still passed. Similar cleanups elsewhere probably need a quick look, such as the `mListener` rename in CollapsingLayout and the `searchResult` naming in RankListFragment. A test only needs to check that tapping a result still opens the detail screen with that app's id and name.